The preferences helper carries many duplicate alias methods that do exactly the same thing, for example getPreferenceBoolean, getFlag and isFlagSet all read a boolean. Callers use them inconsistently, which makes the API confusing to read and maintain. Collapse these aliases so every caller goes through one canonical method per operation.

In this file, SettingActivity reads the Wi-Fi auto-download checkbox state through PreferenceUtils.getPreferenceBoolean, passing this, PREFS_SETTING and KEY_WIFI_AUTO_DOWNLOAD. That method is only a one-line wrapper over getBooleanFromPrefs. The same is true of getFlag, isFlagSet and the context-taking getBoolean. I am dropping the redundant aliases from PreferenceUtils, so this call has to point straight at getBooleanFromPrefs. The result is unchanged: the arguments are identical and the alias only delegated.

I could route it through the context-taking getBoolean overload, which survives. getBooleanFromPrefs is the method the other call sites, such as CacheVideoFragment, are moving to, so this one follows them. Every caller of a removed alias in the other classes also has to be repointed, or the build breaks. Compilation is the real check, along with making sure the checkbox's initial state still reflects the stored preference.